When the execution dialog's send fails, the trade is still treated as sent. The operator's edits are written into the trade, the trade is stored and the blotter row is updated. The error is only printed to the console, and the dialog closes anyway. The blotter then shows an execution or cancel-reject that never reached the counterparty. A failed send should leave the trade exactly as it was and keep the dialog open with the reason, so the operator can retry. Separately, a split symbol suffix gets a leading space.

The dialog has two handlers that build the same message, apparently one near line 229 and one near line 745, probably a click path and a key path. Each has an execution-report branch and a cancel-reject branch. In every branch the handler first writes the form values into trade_data: exec id, order id, session, target, sender and, on the reject path, a cleared cancel id. It then calls TradeInfo.addInfo and Blotter.doAcceptExecution or Blotter.doAcceptCancelReject, and only after that calls Blotter.appia_.post inside a try. The catch only prints the stack trace. Control falls through to ExecutionDialog.this.dispose(), so a failed post still closes the dialog. The trade has been stored and displayed by then, and its fields now hold values that were never sent.

There are two parts to the fix. The bookkeeping calls have to move after the post, so they run only when post returns normally. The trade object also has to be put back, because it is mutated well before the post and the message is built from those very fields. I'll snapshot trade_data at the top of each handler, just before the "Save the created data" step, into a fresh TradeData(0) via copyValues. On failure I copy the snapshot back. I still need to check that copyValues covers every field these branches touch, including the cancel id and session id.

I considered building the message from a scratch copy and committing only on success. That would mean rewriting every setter chain in four branches, and the code reads back from trade_data while building the message. Restoring from a snapshot is much less invasive. Keeping the current order and undoing TradeInfo and the blotter on failure would need removal operations I don't want to rely on. The catch will copy the snapshot back, put "Send failed: " plus the exception message into validate_msg, and return. Returning skips dispose and leaves dialog_exists true, which matches the existing rule that parse failures leave the dialog open.

There are a few edge cases. current_row is computed before the send and is used only on the cancel-reject path, so its value doesn't change with the reordering, and the comment about it moves with the call. If the exception has a null message, the label reads "Send failed: null", which is acceptable. The same pattern belongs in CancelDialog, IOIDialog and DoneInfoDialog. In CancelDialog and IOIDialog the grid update is inside the try, and the addInfo call happens before posting (in IOIDialog, and on one of CancelDialog's two paths), while DoneInfoDialog posts with no try at all. I'll give them matching behaviour so every dialog handles a failed send the same way.

The suffix problem is smaller. Symbol and suffix are joined and tokenized. Each extra token is appended to the current SymbolSfx with a separating space, and SymbolSfx probably starts empty, so "BRK" plus "B" yields " B". Trimming the concatenation gives "B" and still keeps inner spaces between multiple tokens. Both handlers get the fix, and the comment that documented the leading space needs to be corrected.

A test should make post throw, then assert four things: trade_data matches its pre-click values, TradeInfo and the blotter were not touched, validate_msg shows the send-failed text, and the dialog is still displayed. It should run once per branch and once per handler. A success case should confirm the trade is stored and the blotter updated after post. For the suffix, a test should assert that symbol "BRK" with suffix "B" yields SymbolSfx "B" with no leading space, and check what an empty suffix produces.